When an interlaced draw of an even-height image is paused with row 98 of 100 as the last row drawn, starting again does nothing, so rows 97 and 99 stay blank. Resuming should finish the picture in all producers, whatever the height parity.

Right now the row loop in Q2ImageProducer quits when last_row_drawn_ is at least pix_height-2 but not pix_height-1. For an odd height, pix_height-2 really is where the interlaced pass ends. For an even height, though, pix_height-2 is just another pause point, and rows under it still need drawing. Q1ImageProducer and Q3ImageProducer have the same copied condition, so all three need the fix.

Instead of patching three copies, I'll put the end-of-draw test in one helper, lastRowDrawnP, probably on Q1ImageProducer so Q2 and Q3 inherit it. It should agree with JQCanvas's last_row: pix_height-1 with hifi_p or an even height, otherwise pix_height-2. JQCanvas has to change to that rule as well. A test should draw a 100-row image, blank rows 97 and 99, set last_row_drawn_ to 98, draw again, and expect the original pixels back.